In GuideHintActivity, the body of launchForResult has inconsistent indentation, with mixed spaces and a stray tab. There is also a leftover semicolon after the back-press callback registration. Both should be tidied to normal Kotlin style so the file reads cleanly and causes no style-check noise. Behavior must stay exactly the same.

Inside launchForResult, the statements sit at the same indent as the function signature, one line is indented with tabs, and only the closing brace is aligned correctly. The statements are updateItemText(requestCode), resetting pendingIndex to -1, putting EXTRA_KEY on the intent, and startActivityForResult. Separately, the OnBackPressedCallback registration, whose handleOnBackPressed calls navigateNext, ends with a Java-style semicolon that Kotlin does not need. None of this changes behavior. It is just noise that linters and readers trip over.

I'll re-indent the body of launchForResult with spaces, one level deeper than the function, and drop the trailing semicolon. I'll keep the statements, their order and the comments untouched, because the order matters: the item text updates and pendingIndex resets before the activity starts. Since the change is purely whitespace and punctuation, no new test is needed. A build and the existing tests should pass exactly as before.